The item view bindings, such as ItemDiyEffectBinding, look up their child views through R.id_2 instead of the normal R.id resource class. This breaks the build or resolves the wrong IDs. The bindings should reference the standard R.id constants so the layouts bind reliably.

Right now every lookup in ItemDiyEffectBinding's bind method assigns id from R.id_2: diy_image_lock, imageTick, imageView1 and progress_download. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. R.id_2 is an unclear name. The layout IDs these bindings mean are probably the ones in the ordinary generated R.id class, so the reference is wrong. I could add an id_2 alias somewhere, but that only hides the odd name and spreads it further. Pointing straight at R.id is the correct fix.

The same R.id_2 usage appears in the other item bindings: ItemEffectlistBinding, ItemDiyFontBinding, ItemDiygifBackgroundBinding, ItemEmojiArtBinding, ItemBannerThemeBinding, ItemDiySoundBinding and ItemDictionaryBinding. They all need the same rename. I keep the order of the lookups and the break-on-first-missing behaviour exactly as they are, so the error still names the first missing view. I still need to check that each field name exists under R.id, for example wall_vip_lable and mView. A test should inflate each layout and confirm that bind succeeds and every view resolves.